The social media screen builds its SOAP envelope from a bare number (110) for the protocol version. That makes it unclear which SOAP version the web service call uses, and it is easy to get wrong. The version should be stated by the library's named value for SOAP 1.1, so the call is readable and stays correct.

In SocialMediaActivity's background lookup, LinkUrl is reset to an empty string, then a SoapSerializationEnvelope is created with the literal 110, dotNet is set to true, the request is attached, and HttpTransportSE calls SOAP_ACTION4 at URL4. The number 110 is probably meant to select SOAP 1.1, which fits the dotNet flag, but nothing near the call says so. I'll replace it with ksoap2's SoapEnvelope.VER11 and add the org.ksoap2.SoapEnvelope import.

I'm using the library constant rather than a local named constant, because ksoap2 already defines these version values and the name documents itself. I expect VER11 to equal 110, so behaviour should not change, but I still need to confirm that in the ksoap2 version the project uses. Other files may build envelopes with bare numbers too and should be checked the same way. A test should pin down that the envelope's version is VER11 and that a failed call still leaves LinkUrl empty.